Callers that need an alert dialog with a single confirm button, such as the dashboard payment bloc, have to set the button, its action, the dismissal and cancelability on the builder themselves. The dialog helpers should offer one call taking the builder, the button label, the click action and whether back or an outside touch may close it.

The helper object already has a plain `show(builder)`, which returns an `AlertDialog?`, and a `showAlert(builder, onDismiss)` that runs a callback once the dialog closes. Neither lets a caller attach a labelled positive button with its own action, so each screen wires `setPositiveButton` and `setCancelable` by hand. I add a `@JvmStatic` `showDialog(builder, onButtonClick, cancelable, buttonTextRes)`. It sets cancelability, sets the positive button from a `@StringRes` label, and in the click listener calls `onButtonClick()` and then dismisses the dialog. It then hands off to `show(builder)`, so it returns whatever that returns, null included.

I build on `show` rather than `showAlert` because the action belongs to the button, not to every way of closing. With `cancelable` true, back or an outside touch closes the dialog without running `onButtonClick`. A test should pin that down, along with the click running the action exactly once before the dismiss. Which callers switch to this still needs a look.